The settings screen state and the other screens still hold their coroutine scope as an opaque `S3.d_2` type with an unclear meaning. Code that launches work can't see what it runs on. I want these to be real kotlinx coroutine scopes so launches are readable and tests can drive them directly.

Right now `SettingsScreenState.scope` is created with `new S3.d_2()`, and the same opaque type is used as the scope field or constructor parameter in `ConfirmAction`, `DialogLambda`, `TodoSubmitAction`, `TodoScreenContent` and `Components`. `TodoEffectHandler` launches work through `N3.y_2.q(..., 3)`, which is unclear. The fix is to declare every one of these as `kotlinx.coroutines.CoroutineScope` and build the field with `CoroutineScopeKt.CoroutineScope(Dispatchers.getUnconfined())`. Launches then go through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I'm choosing the unconfined dispatcher because it probably keeps the current behaviour, where work starts on the caller's thread. That still needs a check against what `S3.d_2` actually dispatched to. Every constructor that takes the scope has to change type together. So do the tests, `TaskRulesTest` and `ImportTimetableJobTest`, which construct scopes. `composer.h(scope)` in `DialogLambda` still takes the new type unchanged. The tests should pin down that `SaveTaskEffect` run on an unconfined scope still leaves the task list in the expected order. They should also check that the import job completes synchronously.